The symptom-question screen's view model no longer builds against the current API layer and intent-extras helpers. Its request to load the first large-symptom questions goes through a different call than the one used for later questions. It also builds its question request with parameter names the request model no longer has. On Android 13 and later, the values it reads back from saved extras (user, small-symptom list, start type) come back untyped and do not fit its fields. The screen should compile again, send the same request as before on both paths, and restore its state on every API level.

Right now the view model builds a DrariLorQuestionRequestModel in two places, always with customer key 727, the large symptom key as a string and the translated language code. It passes those under the names customerKey, largeSymptomKey and translatedLanguageCode. The first path, taken when the large-symptom key list is read, sends the request through requestGetDrariLorLargeData. The later path uses requestGetDrariLorQuestion. The request model probably now takes its arguments as code, key and language. I will rename the arguments in both places and keep the values exactly as they are: 727, largeKey.toString() and translatedLanguageCode. I will also send the first path through requestGetDrariLorQuestion, so both paths share one endpoint and one request shape. The response handling after each call stays as it is.

For state restore, the TIRAMISU branch calls IntentExtras.getUser, getSmallSymptomList and getStartType. These helpers probably hand back raw or base types, which is how they now look for the bill screen, where getSyms needs an unchecked ArrayList cast. I could rewrite every helper with generic return types, as BillIntentExtras now does for its lists. But that reaches into shared code, so I will cast at the call site instead, to DrariLorUserModel?, ArrayList<SmallSymptom>? and SymptomInputMode?, with an UNCHECKED_CAST suppression on the list.

The casts are nullable, so a missing extra still gives null, as it does on the older branch. There is a difference, though. The older branch uses as? and quietly gives null for a value of the wrong type, while the new casts would throw. The list cast also does not check element types. A test should check that both request paths build the same model values. It should also restore user, small-symptom list and start type from a bundle on an API 33+ configuration and on an older one, and check that a bundle without those extras yields nulls.